In queryUserInfo, the request DTO local is named confirmUserInfoRequest even though it builds a query-user-info request. The misleading name suggests a confirm operation and makes the method confusing to read and maintain. The variable name should match what the method does, with no change in behaviour.

queryUserInfo creates a QueryUserInfoRequestDTO and sets platform to "0" and token from AppSession.token. It serializes the DTO with JSON.toJSONString, wraps it through buildRequestBody with TokenLevel.MUST_TOKEN_2, and sends it to the query_user_info endpoint with request code 4114. The local holding the DTO is called confirmUserInfoRequest. That is probably left over from a similar confirm method, and it points readers at the wrong operation.

I'll rename it to queryUserInfoRequest and update both field assignments and the serialization call that use it. The variable is local to this one method, so nothing outside it depends on the name. The JSON payload comes from the DTO's fields, not the variable name, so the request body, URL and request code stay exactly as they are. No test change is needed beyond confirming the method still compiles and sends the same request.